The navigation listener's visibility only recomputes when the navigation drawer opens or closes. It should also refresh when loading starts or ends and when the platform's search opens or closes. Otherwise the listener can show a stale deposit state while loading or searching.

DrawerOpenStateFlow wraps an upstream Flow<Boolean> and ignores the boolean's value. On every upstream emission it emits MainViewModel.depositStateOrDefault(navigation), so NavigationListenerCollector re-evaluates visibility. Nothing about it is specific to the drawer. The same re-emission fits any Boolean source that should trigger a recompute, and loading state and search-open state are exactly such sources.

Rather than duplicate the class, I add LoadingStateFlow and SearchOpenStateFlow as typealiases to it, and I widen the KDoc to list all three triggers. Renaming the class would be cleaner, but it would touch every existing drawer call site. The call sites still need wiring: wherever NavigationListenerCollector is fed, the loading and search-open flows probably have to be wrapped and merged with the drawer flow. That code still needs a look.

A test should pin down two things. First, each upstream emission, true or false, yields exactly one DepositState equal to depositStateOrDefault at that moment. Second, repeated identical booleans still re-emit.